The watch test suite repeats itself: the home-resume check starts its own workout in a separate test, two test classes each carry a near-identical way to start the workout service, and the RunApp notes copy the step list. Fold the overlap together so the suite stays shorter and has one place for each thing.

The home test `homeReplaysQueuedSavesAndResumesTheRunningWorkout` enqueues a save, waits for the replay, then starts a run, feeds two GPS fixes, backs out and taps "Resume workout". The flow test already starts intervals and then queues a refused save. So I move the resume step into it: two fixes, wait for the distance, press back, tap "Resume workout", and wait for the same distance again. Then it finishes with saves refused. The new name, `homeResumesTheRunningWorkoutButNotOneWhoseSaveWasQueued`, promises that home does not offer to resume once the save is queued. The later part of the test has to check that. I also drop the "Distance ▼" count from the ambient test. I still need to check whether another test already covers that.

The service-start helpers in `WorkoutForegroundServiceTest` and `WorkoutScreenTest` move into a shared `startWorkoutService`. The callers have to keep their own behaviour. The service test passes its default of `hrGranted = true`, because the shared default is false. The screen test needs `warmup = false`.